Saving an account tree with an access map fails or behaves wrongly. JSON object keys always come back as strings, so the parsed "accessMap" does not really hold integer keys, and lookups by account id miss or break with a class cast. Separately, a second save on the same bean instance still sees deleted account ids from an earlier save. Each save should start clean and honour the access rights sent.

When the request data has an "accessMap", the code parses it with MacJSONUtil.jsonToObject into a raw Map and casts it to Map<Integer, String>. JSON object keys are strings, so the entries probably hold String keys despite the generic type. Putting entry.getKey() into accessMap then stores strings under what should be Integer keys, and any later get(Integer) misses; it may also throw a ClassCastException once the key is used as an Integer. I'll declare the parsed map as Map<String, String> and convert each key with Integer.valueOf(String.valueOf(key)). The String.valueOf wrapper covers the case where the parser hands back some non-String key type. A key that is not numeric will throw NumberFormatException. That is acceptable, since ids must be integers.

saveTree also reads the deletedAccIdList field, which belongs to the bean rather than to one call. Entries from an earlier call probably survive into later calls on the same instance, so I'll clear it at the start of saveTree. A test should send an accessMap with string keys such as "5" and check that the rights for id 5 get applied. A second test should call saveTree twice and check that deletions from the first call do not carry into the second.